The saveRace argument scheme for the best-races service calls methods on the protocol, field and helper objects through single-letter names such as b, a, e, g, q and n. Those names do not match the Thrift API the scheme is meant to plug into, so the class is hard to read and probably does not line up with the standard scheme contract. I want it written against the standard Thrift method and field names. Its behaviour on the wire must not change, and it should match the sibling argument schemes in the other services.

Right now the scheme overrides b for reading and a for writing. Reading starts with iprot.e(), pulls fields with iprot.g(), and stops when the field's b byte is 0. It switches on the field's c value. Ids 1, 2 and 3 are accepted only when the type code is 11, 12 or 8 respectively. Anything else goes to TProtocolUtil.a and is skipped, which leaves the member as it was. The string comes from q(), the i32 from n(), and race is read via race.a(iprot). Writing uses a bare oprot.a(), then an overloaded a for the field headers and values, then c() and b() at the end. The meaning sits in the comments, not the names, and a no-argument struct-begin call does not fit Thrift's writeStructBegin, which takes a TStruct.

My fix is a straight rename to the standard Thrift vocabulary. The scheme methods become read and write. On the protocol I use readStructBegin, readFieldBegin, readString, readI32, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeI32, writeFieldStop and writeStructEnd. On TField, type and id replace b and c. TProtocolUtil.skip replaces TProtocolUtil.a, and the nested TRaceData is read and written through read and write. One spot needs more than a rename. writeStructBegin needs a struct descriptor, so I pass TBestRacesRaceService$saveRace_args.STRUCT_DESC. A local tStruct already holds that same value. I could pass the local, but naming the constant keeps this class matching its siblings. I leave the local alone rather than reshape the method.

Behaviour has to stay exactly as it is, including the edge cases the comments call out. A mismatched type code is skipped silently. After reading time, setTimeIsSet is still raised, because time is a primitive and isSetTime would otherwise stay false. password and race are written only when non-null, but time is always written, even if its set flag was never raised. validate() still runs after reading and before writing. I'm not fixing or reordering any of that here.

The same rename has to land on the sibling schemes so everything agrees on one vocabulary. That covers the riders-battle saveRace args, the tournament-rating getReward args and the tournament shieldRace args. Two of them also call helpers by different names. The riders-battle one calls markTimeSet where this one calls setTimeIsSet, and shieldRace calls checkRequired where the others call validate. Those should be unified on setTimeIsSet and validate. TRaceData and TRatingType need read and write methods for the nested calls, and StandardScheme must declare read and write for the @Override annotations to hold. I still need to check both.

A test should write a fully populated args struct and read it back. It should assert that password, race and time survive the round trip and that isSetTime is true after the read. It should also cover these cases:
- With password and race null, those fields are absent from the output while time is still present.
- A field with id 3 but a non-i32 type is skipped, leaving time and its flag unchanged.
- An unknown field id is skipped without breaking the read.